The agenda days pager screen is unusable: it does not build against the androidx fragment library, and its lifecycle, menu, search and paging hooks never run. The fragment and its inner pager adapter call and override members with short, unclear names that match nothing in the Fragment, FragmentStatePagerAdapter, SearchView or MenuItemCompat APIs. The screen should again load the day list on resume, remember the selected day across stop and resume, show the search box in the action bar, and page through days with readable titles. Several sibling fragments have the same problem and need the same fix.

Today the days pager fragment calls methods such as q(), y(), x(), G1() and X1(), and overrides B0(), K0(), R0(), U0() and w0(). The inner DaysPagerAdapter extends a class named v_2 and overrides b(), e(), g(), j(), v() and f(). The search listener implements b() and a(). None of these names is part of the androidx Fragment, FragmentStatePagerAdapter or SearchView.OnQueryTextListener contracts, so the @Override annotations probably fail to compile. Even where something would compile, the framework would never call these methods. The comments around them describe the intended behaviour clearly: load in onResume unless the fragment is removing, save the current page in onStop, recreate every page on data change.

The fix is to map each call and override to the real API name, using what the body of each method does. R0 starts the load thread and reads "lastIndex", so it is onResume. U0 saves pager.getCurrentItem(), so it is onStop. w0 takes a Bundle and builds the adapter, so it is onCreate. K0 takes a MenuItem and is onOptionsItemSelected. B0 is onDestroy. q() is used where an Activity is needed (getIntent, casting to BarActivity, instanceof AgendaSherlockFragmentActivity), so it becomes getActivity(). y() goes to Preferences.getPreference and becomes getContext(). G1(true) becomes setHasOptionsMenu(true), X1() becomes isRemoving(), and S1(intent) becomes startActivity. In the adapter, the names follow the same logic: the method that returns dayKeys.size() is getCount, the one that builds titles from the date key is getPageTitle, and the one that calls newInstance is getItem. The one that returns POSITION_NONE is getItemPosition, and the pair that touches cachedDays are instantiateItem and destroyItem. The parent class is FragmentStatePagerAdapter.

One choice needs care. The adapter is built from x(), a fragment manager. The pager lives inside this fragment's own view, so the right choice is getChildFragmentManager() and not the activity's manager. With the activity's manager, the day fragments would outlive or clash with this fragment across reloads. MenuItemCompat.a becomes getActionView, and the bar call becomes setHomeButtonEnabled. The BarActivity bar type is supposed to expose that name, but I still need to check it.

On behaviour, I want the rename to change nothing else. The handler still copies rawDayDates into dayKeys before notifyDataSetChanged. The load runnable still returns early when getActivity() is null, since the fragment may be detached. The query listener still shows the search hint toast for queries shorter than 3 characters. At 3 or more it starts the search activity and finishes the agenda activity. onQueryTextChange still returns true. onResume still assumes the launching intent carries extras. reloadData keeps its current body apart from the renamed calls.

Other fragments have the same problem: StandDescriptionFragment, AgendaStreamsFragment and VenueOtherParticularFragment, and probably more. They also use q(), y(), w(), Y() and S1/U1, and override A0, E0 and M0. These map to getActivity, getContext, getArguments, getString, startActivity and startActivityForResult, and to onCreateView, onDetach and onPause. AgendaStreamsFragment calls the FragmentHost method through showFragment, so that interface's method name needs a look. The base classes BaseFragment and BaseFragment2 probably need a check too.

Tests should pin down the following. getCount equals the dayKeys size and is 0 when dayKeys is null. getItemPosition returns POSITION_NONE. destroyItem drops the position from the cache, so getCachedDay returns null for that position afterwards. For the fragment, onStop writes the current page into the intent's "lastIndex" extra, and onResume reads it back. A short query shows the toast without starting an activity. A query of 3 or more characters starts the search screen with the "textToSearch" extra.